The Robolectric tests for the app traffic list and the firewall each build and install a fake package on the shadow package manager with their own copy of the same code. Tests that need a fake installed app should share one helper, so the copies cannot drift apart.

Right now AppTrafficListTest has a private install method. It builds a PackageInfo and an ApplicationInfo with the package name, uid, nonLocalizedLabel and requested permissions, installs the package through shadowOf on the app's package manager, records the tx/rx bytes in UidCounters.BYTES, and returns the info. FirewallTest has the same building code, but its version returns nothing and does no traffic bookkeeping. Host already serves as the shared test helper, with waitUntil and the network-info builders, so I am putting the package setup there as a public static install. It will get the package manager from RuntimeEnvironment.getApplication() because it has no app field of its own.

The Host version returns the PackageInfo. AppTrafficListTest's callers rely on that return value, and FirewallTest can simply ignore it. The UidCounters bookkeeping belongs only to traffic tests, so it stays in AppTrafficListTest's thin wrapper. FirewallTest drops its copy and statically imports Host.install. Each file then needs its imports tidied: ApplicationInfo goes from AppTrafficListTest, and the imports FirewallTest no longer uses go from it. A stray unused import is being cleaned up elsewhere at the same time. Nothing new needs testing. The existing tests should pass unchanged, and that shows the installed labels, uids and permissions are still the same.